The vignette list adapter still calls accessors on the vignette's general info that no longer match the model: isAttempted, isPassed and getBestScore. Several model classes across the app have renamed their accessors, and the adapters have to follow so the project builds again. Each vignette card must keep its current behaviour: status shown as Passed, Failed or Pending in the existing colours, and best score shown with "-" when it is empty.

Today the adapter reads the vignette's general object three ways. It checks isAttempted to decide whether a result exists, isPassed to pick between Passed in ribbon_green and the failure text, and getBestScore, which it runs through PelviriaUtils.nullIfEmpty so that an empty or null value shows as "-". The general model now exposes these as isCompleted, isPass and getScore, so the old calls no longer match. Other adapters need the same kind of update, such as getBestScore becoming getScore in the exams adapter. I plan a one-to-one rename and no new logic. I am keeping the existing double read of the score rather than reusing the local variable, so behaviour stays exactly as it is.

The meaning has to carry over. isCompleted must mean "has been attempted", which the comment ties to showing Pending in the same red as Failed. getScore must be the best score the card labels. I still need to check the model to confirm those meanings rather than assume them. A test should cover three things: a completed vignette that passed shows Passed in green, a vignette that was never attempted shows Pending in red, and an empty score shows "-".